The message-file job in RptIndexMessageExcutor can leave the underlying file handle open. If building the ObjectInputStream fails, for example because the file is corrupt or truncated, nothing closes the FileInputStream. On a scheduler that runs repeatedly, these leaks pile up. The file should always be released, whether the job succeeds or fails.

Right now execute opens the file with an inline new FileInputStream(file) and hands it straight to the ObjectInputStream constructor. The finally block only closes inputStream. The ObjectInputStream constructor reads the stream header right away, so it can throw an IOException before inputStream is ever assigned. In that case inputStream is still null, closeQuietly does nothing, and the FileInputStream has no reference anywhere that could close it.

I'll keep the FileInputStream in its own local declared next to inputStream. In finally, I'll close it quietly after closing the object stream. On the normal path the file stream then gets closed twice, which is harmless. Try-with-resources would also solve this, but it would change the method's structure, and the existing catch and finally style suggests keeping the edit small. A test should feed a file with an invalid stream header and check that the file handle is released afterwards.